The binding classes import their variable-id holder `BR2` from several different packages, such as `bindingids`, `dalbevik`, `app.inject.onlinefile`, `br`, `binding` and `variables`. They should all use one shared `BR` class, so that variable ids resolve the same way across modules and the report list row keeps binding its `ReportListBean`.

The report list row binding currently imports `BR2` from `bindingids`. It compares `variableId` against `BR2.reportListBean` in `setVariable`, and passes the same constant to `notifyPropertyChanged` in `setReportListBean`. Sibling bindings pull `BR2` from other packages, so the layouts depend on several different id holders. If the id a caller passes comes from another holder and carries a different value, `setVariable` returns false and the bean is never set. The fix is to point every binding at the single `cn.rongcloud.sealmeeting.BR` and swap `BR2.x` for `BR.x`. Each class keeps its existing field name, which is more consistent than keeping separate `BR2` copies in sync.

This only works if that `BR` actually declares `reportListBean`, `invoice`, `transferFile`, `attachment`, `sectionModel`, `footerItem`, `model`, `titleItem` and `item`. I still need to check that, along with the build setup that makes the package visible to each module. The remaining bindings not yet touched need the same edit, and any caller still passing `BR2` ids needs a look too. A test should set `reportListBean` through `setVariable(BR.reportListBean, bean)` and assert that it returns true and that the bean is stored. It should also check that an unrelated id returns false.